The timestamp prefix helper in Logger2, formatPrefix, uses local variable names that say nothing about what they hold: waleds, oled, ms and dled. Anyone changing how log lines are stamped has to work out the arithmetic first. The names should plainly tell total elapsed time apart from time since the last log call. The output format and behaviour must stay exactly as they are.

formatPrefix reads SystemClock.elapsedRealtime() to get milliseconds since startTime. It also gets milliseconds since lastTime, then updates lastTime. It splits each value into whole seconds and leftover milliseconds and formats them with "[%04ds:%03dms], [%02ds:%03dms]:  " ahead of the message. The problem is only that the names waleds, oled, ms and dled are unclear. I will rename them to totalMs, totalSeconds, sinceLastMs and sinceLastSeconds, which match the two bracketed fields.

I am keeping this a pure rename. I am not touching the repeated elapsedRealtime() calls, even though one captured value would be tidier: that would change the numbers slightly. I am also leaving the int casts and the modulo-by-subtraction as they are. The same kind of cleanup is going through other classes with vague locals, so this fits that work. A test should check that the prefix format is unchanged, for example that a fixed startTime and clock reading still yield a zero-padded "[0012s:345ms]" style prefix. It should also check that lastTime still advances after each call.